Callers across the app, including GroupLogic, IncrementalUpdateLogic, FriendGetTeamResponse, TopicData and InCallPresenter, reach toast and character helpers through `com.baidu.hi.utils.CommonUtils2`. These helpers should be reached through `com.baidu.hi.utils.CommonUtils` instead, so that code uses one utility class for them. The behaviour of toasts and of orderName sorting must stay exactly as it is now.

In GroupLogic, `CommonUtils2` is used in two places. One is `isAsciiAlnum` on the first character of the display name, which picks the "0" or "1" prefix placed in front of the pinyin in `orderName`. The other is `showToast` for the localized error message, which uses `errorMsg` under a Chinese locale and `errorMsgEn` otherwise. The job is to point these calls at `CommonUtils` and keep their arguments as they are. I rename the import and the call sites. I don't add a wrapper or a forwarding alias. Keeping both classes alive leaves two ways to do the same thing, which is what this cleanup is meant to end.

This only works if `CommonUtils` really has `isAsciiAlnum(char)`, `showToast(String)` and `showToast(int)`, plus `showFormatToast`, `showCustomToastShort` and `showCustomToastShortRes` for the other callers. Each one must behave the same as the `CommonUtils2` version. I still need to check that in the class itself, and most of all check that `isAsciiAlnum` uses the same definition. If it differs, the prefix changes and groups and teams sort in a new order. The other files that use these helpers need the same edit, and after that I should look for any remaining `CommonUtils2` references. Tests should pin down the prefix: "Team" gets "0", a name starting with a CJK character gets "1", and the toast text still follows the locale. An empty display name still makes `charAt(0)` throw, and this change does not address that.